The media capture widget misbehaves when a form has more than one of them, and after some saves and deletes. The numbering counter for captured items is shared across all widgets, so one widget can skew another's indexes. After a save renames a file, the widget still holds the old path. If saving throws, the widget can still report success. Deleting an item that was never stored only removes its view: the item stays in the widget's list and its file stays on disk. Each widget should number its own items, track real paths, report failed saves and fully delete unstored items.

The class keeps nextIndex as a static int. Its own comment says every constructor reseeds it from the database. With two MediaSwitchWidget instances on screen, the second constructor overwrites the first one's counter, and unindexed items then draw numbers from the wrong sequence. Making the field a plain instance field fixes this, since the constructor already seeds it. I also need to rewrite the comment so it no longer calls the counter shared.

In the save path, folderManager.renameFile moves each entry's file to imagePath, but mediaEntries.get(i).path keeps the old name. A later delete probably calls getImageDataByPath with a path that no longer exists, and a second save would try to rename it again. I will assign imagePath back to the entry right after the rename. In the catch block of the same method, saved is left as it was. If it was set to true earlier in the try, a failed save looks successful, so I will set it to false there, alongside the error logging.

In onClick's delete branch, an entry with a stored ImageData row is removed from mediaEntries, deleted from disk and deleted from the database. When no row exists, which is the normal case for a photo taken but not yet saved, the code only logs. The entry then lingers and is persisted on the next save, and the file is orphaned. I will remove the entry and delete the file in that branch too, still logging, and update the comment. file.delete() simply returns false if the file is already gone, which is acceptable. Tests should cover: two widgets created one after the other keep separate counters; after a save, entry paths equal the renamed paths; an exception during save leaves saved false; and deleting an unsaved item removes it from the list and from disk, with no database call.